Two faults in the RO/DI SoftAP connect flow. First, once the phone joins the RO/DI access point, or once the SoftAP slot is reset, the open "AJ-AQUA-RODI" Wi-Fi suggestion can stay registered with the phone. This happens when the names being dropped include one the phone never held. Second, if a second link check starts before the network has its address, the RO/DI connect call can fail to finish. Clean-up should leave no SoftAP suggestion behind, and the connect should still succeed when link checks overlap. Both need tests.

Today the SoftAP clean-up collects suggestions for the current SSID and the scanned names into one list. It hands the whole list to `removeNetworkSuggestions` and only logs the status. Android removes nothing from a list that names even one suggestion it does not hold. So if a scanned name such as "AJ-AQUA-1A2B" was never suggested, the whole call fails and the RO/DI suggestion stays behind. The tests never catch this. Robolectric's stock `ShadowWifiManager` does not model held suggestions this way, so I need a shadow that keeps a held list and rejects a removal that names an unknown entry, as the platform does. Then ConnectTest can assert on `r.wifi.getNetworkSuggestions()`.

The fix on the plugin side is to remove each suggestion on its own with a singleton list. One unknown name then cannot block the others. I keep the status as a log line only, as before, so clean-up carries on whatever comes back. Dropping the scan names from the list would also work, but it is fragile, because the current SSID itself may not be held. One call per entry is the plain answer.

The second fault is in the RODI ping guard. A thread that finds `rodiHttpPingInFlight` set simply returns. Suppose the first link check starts before the address arrives, and a second starts before it too. The first thread sees its generation go stale and leaves, and the second has already given up. Nothing then completes the call. I want a newer thread to wait in short sleeps while the flag is set and its own `seq` still matches `softApLinkSeq`. It should skip only if its own generation has gone stale. The check and set stay inside the thread, and only RODI threads clear the flag in `finally`. I copy `expectRodi` into a final local so the guard and the `finally` read the same value. The socket probe also moves to try-with-resources, so the socket closes even when connect throws.

In the tests, `rodiJoinsTheRequestedSoftAp` first adds the RO/DI suggestion, built as the app builds it with `setIsAppInteractionRequired(true)`, then asserts the held list is empty at the end. The reset test adds that suggestion and feeds a scan that holds a different AJ-AQUA name. That is exactly the mixed list the platform would reject whole. The test then asserts that `resetSoftApSlot` leaves nothing held. The new overlap test posts the network with its address and fires `available`, waits 500 ms, fires `available` again, and then steps the SoftAP network. It should pin down that the awaited result still reports `softAp` true.

The suggestion assertions probably depend on `WifiNetworkSuggestion` equality matching between the suggestion the test builds and the one the app builds. I want to check that before trusting the empty-list checks.